The shared cloud-storage base class has fallen out of step with the code around it, and it is blocking the Box and NDrive providers, which subclass it. It still calls data-access and cached-peer methods under names the rest of the project no longer uses. Thumbnail deletion looks under the base directory, while thumbnails belong under the data directory. File identity is keyed on a checksum that providers may not supply. Subclasses also lack a common way to test a file extension against a media type and get its MIME type. The base class should build and behave consistently for every provider.

The abstract provider class sits under every storage backend. The new Box and NDrive providers and the existing OneDrive one extend it and call into it. Today it talks to MediaDao through listThumbnailsPending and countMatching. It reads the cached peer id through getCachedPeerId and exposes a protected sync and insertFileDataToDB. Those names no longer match what the DAO and the rest of the sync layer call, the same way OneDriveCloud is moving its request calls to names like requestUserName and listAllFiles. So the core of this work is aligning names. I move the DAO calls to listMissingThumbnails and countMediaByType. I rename the cached-peer accessor and update every internal use: the peer-resolution path, the GatewayException refresh path and the storage-cache comparison. I also rename sync to syncWithDelay, since the name now says what the long delay parameter is for. I keep the argument lists identical so no behaviour shifts quietly.

insertFileDataToDB gets a new name and now declares throws Exception. That moves error handling to the callers. Every subclass and caller has to either catch or propagate, which probably includes the new Box and NDrive classes, and I still need to check each call site. Otherwise an exception that used to be logged inside the method would escape.

Two spots key on the checksum: the FileCheckTask submission and the "Hash" entry in the metadata map. Both read getChecksum(), and I switch both to getId(). A checksum is not guaranteed by every backend, while an id always is, so the stored hash and the file-check comparison stay populated. The trade-off is that rows written earlier carry checksum values. A resync may treat those files as changed once, and that is worth watching after rollout.

deleteThumbnail builds its path from SystemPaths.baseDir, but thumbnails belong under the data directory. So a delete probably misses the file and leaves it behind. Moving it to SystemPaths.dataDir fixes the lookup. The per-peer subdirectory and the id plus ".jpg" file name stay as they are. I should still confirm that getThumbnailPath writes under the same root, or deletes will keep missing.

For the media-type question I add two small static helpers that take a MediaTypes value and an extension and delegate to its contains and getMimeType. The alternative is letting each provider keep its own extension tables. The helpers avoid that duplication now that there are more providers. I am also changing the thumbnail draw call to draw the image at the origin instead of through the AffineTransform. The transform is still created and scaled by ratio but no longer used. I need to check how dest is sized. If it has the scaled dimensions, the full-size image drawn at the origin will be cropped rather than shrunk, and that must be settled before this goes in.

For tests, I would pin down several things. Deleting a thumbnail removes the file under the data directory for the given peer and id. The stored "Hash" equals the item id. The file-check task receives the id. The storage-cache refresh uses the count from countMediaByType. The media-type helpers return the same answers as MediaTypes itself for known and unknown extensions. Thumbnail generation needs a check on the output image dimensions and content. A compile pass over all provider subclasses will catch any leftover old names.